When the server sends a match-calling notice, the main screen shows the 匹配成功 dialog. Tapping 接通 there just opens an empty call screen. It does not call anyone. The notice does not even say who was matched or whether the call is audio or video. Answering a match should place a direct call to the matched user, of the kind the match asked for: an audio match gives an audio call, and the call screen shows the match layout with that user. Without this, matches never turn into real calls.

Right now `MatchCallingDialog` handles confirm by setting `connecting = true` and calling `Router.navigate("/chat/av_chat", null)`. That opens `AVChatActivity` with no extras, so the screen has no callee, no call type and nothing to signal. The root cause is in the notice itself. `AVMatchCallingAttachment` is an empty bean apart from `getType()`, so the dialog has nothing to pass on. The first step is to give the attachment a `uid` for the matched user and a `match_type` for the call kind (VIDEO or AUDIO). They are plain public fields, so the JSON produced by `IMMessageUtils.createCommandAttachment` carries them.

For placing the call, I could build the extras by hand and keep using the router. But `CallHelper` already has `startDirectCall`, and that path creates the call on the server and opens `AVChatActivity` in the right state. Reusing it means a match call goes through the same server and signalling flow as any other direct call. `CallHelper` needs a lifecycle provider. The dialog already takes one in its constructor but only uses it as a plain parameter, so I'll make it a `private val` and pass `mContext` and that lifecycle in. The call type string will be `"MATCH_DIRECT_" + match_type`, so it stays tied to the match type. Video is `"VIDEO" == attachment.match_type`, written so a null `match_type` simply means audio instead of crashing. `connecting` still gets set first, so an incoming call while we connect leaves the dialog alone, as its doc comment says. The class doc comment should now say answering calls the matched user, not that it opens the call screen.

One thing still needs a look: whether the server actually sends `uid` and `match_type` under those exact keys. If it sent other names, the fields would stay at defaults and we would call uid 0.

The test in `AVChatCallTest` should cover the whole chain. It starts `MainActivity` and clears the started activities. Then it builds an `AVMatchCallingAttachment` with the callee's uid and `"AUDIO"`, and delivers it through `NimStandIn.notify` from `VoiceRoutes.SYSTEM_ACCOUNT`. It then checks that the latest dialog is a showing `MatchCallingDialog` titled 匹配成功. After clicking `mTvConfirm`, it asserts `isConnecting()` and sets up the started `AVChatActivity`. The server-side call for `screen.videoFlag` should have the callee's uid and `video` false. The last signal should be an INVITE to the callee's accid. The match layout should be visible and show 小红. The test ends by tapping `ivMatchCancel` and draining requests, so it doesn't leak into other tests.

Using audio rather than video in the test is on purpose. It checks that the type really comes from `match_type` and is not a hard-coded video default.